Image loading in ActivityCenterViewLeft still goes through the Picasso entry point `w.a1(...)` and its `C0(...)` loader. The codebase is moving to the ForkDrawablePicasso entry so every view loads images the same way. This view's menu icon should load through that entry, with its behaviour unchanged.

Today, when menuIconUrl is present, the view calls `w.a1(getContext()).C0(menuIconUrl)`. It then applies `L0(ImageTransforms.create())`, calls `s()`, and sets `E(DrawableRes2.qcsc_ic_activity_centre)` as the fallback drawable. `w`, `a1` and `C0` are unclear names. The same pattern is being replaced across several views, including LoadingView, UiBaseCarCellView and DriverInfoView, with `ForkDrawablePicasso.with(context).load(...)`. So this file should follow suit rather than stay on the old entry point.

The change is kept narrow. I swap the import, replace `a1` with `with`, and replace `C0` with `load`. The rest of the chain (`L0`, `s`, `E` and the target call) stays exactly as it is, so the transform and fallback drawable don't change. The early return with `setVisibility(GONE)` also stays as it is. I should probably confirm that `ForkDrawablePicasso.load(String)` returns the same request-builder type the chain expects. A test should check that a valid URL still loads into the icon with the transform and fallback applied.